The pull-to-refresh and load-more handlers in the business list screen are built on listener types whose names (`g.d_2`, `g.b_2`, with callbacks `a` and `b`) are unclear and hard to follow. They should use SmartRefreshLayout's documented `OnRefreshListener` and `OnLoadMoreListener` contracts, so the paging code is readable and matches the library API. Refresh and paging must behave exactly as they do now.

Right now `setupRefreshLayout` passes anonymous subclasses of `com.scwang.smartrefresh.layout.g.d_2` and `g.b_2` to `setOnRefreshListener` and `setOnLoadMoreListener`, overriding methods named `a` and `b`. From those names alone I can't tell which callback is refresh and which is load-more. They probably don't line up with the library's public `listener` package, which is where these setters' parameter types normally live.

I'll switch both to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, implementing `onRefresh` and `onLoadMore`. The bodies stay as they are:
- Refresh resets `page` to 1, re-enables load-more, calls `loadNoIncomeInfo`, then `finishRefresh(500)`.
- Load-more increments `page`, calls `loadNoIncomeInfo`, then `finishLoadMore(500)`.

I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small. The `@Override` annotations make sure the new method names really match the interfaces.

The same pattern appears in many other fragments and activities. `RouteListFragment` imports `d_2` and `b_2` directly, so its imports need swapping, and the rest of the project still needs a search for leftover uses. A test should confirm two things: pulling down reloads page 1, and each load-more requests the next page.